The social auth flow still calls ApiUrls through its old factory and builder names. The URL helper's methods now say which endpoint family they target, social versus account-bound, and how they build a URI. The flow should build the same start URLs for each mode but call the helper through its current names. That keeps it compiling and consistent with the other callers.

In SocialAuthFlow, the mode branches build a WebView URL from ApiUrls. Mode 0 uses ApiUrls.create with uriBuilder("start") for the fetch-cookie intent and request code 1. Modes 1 and 2 use ApiUrls.createAuthorized. Mode 1 appends require_auth and yandex_token for the bind intent with request code 4. Mode 2 appends scopes and any extraParams. ApiUrls is being renamed: create becomes forSocial, createAuthorized becomes forAccount, and uriBuilder becomes buildUri. FlowAuthListener moves to the same names, with createParams becoming getParams and uriBuilderWithParams becoming a buildUri overload that takes params. So this file has to follow or it will not compile.

I am only swapping names. I am keeping the query parameters, intents, request codes and the fallthrough for unknown modes, and I won't add a compatibility shim or reshape the branches. I map create to forSocial and createAuthorized to forAccount with care, because mixing them up would send bound flows to the wrong endpoint family. A test should pin the resulting URLs per mode: path "start", require_auth=1 and yandex_token in mode 1, scopes plus extraParams in mode 2. The unchanged request codes, 1 and 4, should be pinned too.